The onAttach guard in the bank-account fragment bases calls Preconditions.c, a cryptic name that hides what the check does. It should use the readable checkState name, so the guard against re-attaching a Hilt fragment to a different activity is clear and consistent across these fragment bases.

In onAttach, the fragment reads its stored componentContext. It then asserts that the context is either null (the first attach) or wraps the same activity as the one being attached, using FragmentComponentManager.findActivity. If the check fails, it reports "onAttach called multiple times with different Context! Hilt Fragments should not be retained." After that it calls initializeComponentContext and inject. The assertion itself is correct. The trouble is that it goes through Preconditions.c, whose name says nothing about what it checks. The sibling fragment bases (BaseBankAccountInformationFragment, BaseBankAccountFragment, BaseBankAccountDetailFragment) use the same guard, so I am renaming the call to checkState in all of them together.

I am only changing the name. The condition, the message and the order of calls stay exactly as they are. I still need to confirm that dagger.internal.Preconditions exposes checkState with a boolean-and-message signature. If it doesn't, the call must resolve to whatever defines it, or the build breaks. A test should pin three things: a first attach passes, a re-attach to the same activity passes, and a re-attach to a different activity throws with that exact message.